MapModeSelectAction no longer fits the segment screen's reworked map-style dialog and view model. Picking a map style should still save the route's style, redraw the full route line and re-apply the selected start-to-end range, without breaking the build.

Right now MapModeSelectAction registers its listener through setOnMapStyleItemClick on activity.selectMapModeDialog. When a style is picked it launches setMapStyle on the activity's lifecycle scope, saves the style name for the route, calls drawBackgroundLine with model.fullLocationList, and then passes model.startIndex..model.endIndex to viewModel.onValueChange. The dialog is now built by a provider, and other parts of the screen are being reworked too. I will assign a lambda to an onMapStyleItemClick property and drop the setter call. Probably onValueChange now takes a float range, the kind a range slider reports, and not an int range, so I will convert both ends with toFloat().

I keep the order as it is: the listener is set before the dialog opens, and the save, redraw and range update stay inside the coroutine after setMapStyle. I still need to confirm that the new dialog calls onMapStyleItemClick when an item is tapped. I also need to check whether the old click setter is still called from anywhere else. A test should pick a style and then check that the saved name, the background line and a range equal to startIndex..endIndex as floats all come through.